The family plan screen assumes it is still open when the server answers. If the user leaves the page before a reply arrives, such as right after tapping "leave family plan" or while the server is unreachable, the late answer can still try to update or show things on a screen that is already gone. What I want is this: a closed family plan page shows nothing when a late answer or failure arrives. The local account must still be brought in line with the server, so a member who left really ends up with no plan on the device.

Today the leave-plan test opens the page through the open() helper and taps the leave control. It sees the "You have left the family plan" toast and the page finishing, then only waits for the server fixture to report bo's master as "0". It never checks what happens on the device when the reply lands after the page is gone. The unreachable-server test only covers a page that stays open. So nothing pins down the case where a callback outlives its page. In that case the page probably still tries to touch its views, or it skips the account update together with the UI work.

I want to keep two things apart. UI updates should apply only while the page is alive. The account sync is different: updating the current account's master field is not UI and must happen whether or not the page exists. If I simply dropped every callback once the page is destroyed, the leave would succeed on the server, but AccountManager.getCurrentAccount() would keep a stale master. That is the wrong fix.

For the tests, I need a real handle on the lifecycle, so I build the page with an ActivityController rather than open(). After the leave tap I drive it through pause, stop and destroy, then wait until the current account's master becomes "0". I also wait for the loading view demY to be hidden before asserting on the panel and rows. The initial load is asynchronous, so checking too early would be flaky. For the failure path, I create a page and destroy it right away while the server is stopped. I then wait until something is logged under the "TAG" tag, which tells me the failure reached the closed page. After that, opening a fresh page must still end on the no-plan panel, so the dead page left nothing behind that affects the next one.

The cast, home and search screens have similar lifecycle and edge-case gaps, and they probably need the same care. Those are handled in their own tests.